Several threads can read pages from a SyncPageList while pages are still being added. A reader asking for a later page is not reliably kept waiting until that page exists when an earlier page arrives for a different reader. It should keep waiting until its own page exists or the list is closed. Otherwise concurrent readers can get the wrong page, an error, or hang. Both readers must end up with exactly the page they asked for.

The reader that matters is the one asking for index 2 while another asks for index 0. When page 0 is added, both waiters are woken, or only one is. The likely fault is that getPage checks its condition once after waking rather than in a loop. Another possibility is that addPage wakes a single waiter, which may be the wrong one. In the first case the late reader leaves early with nothing valid. In the second the early reader may never wake. I'll make getPage wait in a loop while its index is beyond the pages added so far and the list is not closed. I'll make addPage and close wake every waiter, so each one rechecks its own index.

The test starts the late reader first and then the early one. It waits until each thread reports Thread.State.WAITING, so the wait must be an untimed wait. A timed wait would show TIMED_WAITING and the helper would spin until the 10-second timeout. The test adds page 0 and joins the early reader. It pauses so the late reader has a chance to wake wrongly, then adds pages 1 and 2 and closes the list. It asserts by identity, with assertSame, that page 0 went to the early reader and page 2 to the late one. A reader that throws stores the Throwable in its slot, so the assertion fails clearly instead of hanging.